When an incremental backup is requested and the keep-last incremental limit has not been reached, the backup type change status comes back without the requested and determined backup types. It should always report both, with the determined type matching the request when no switch to FULL happens.

In DefaultBackupTypeDeterminer I walk back through parent backups, count the incremental ones, and start from a bare BackupTypeChangeStatus.builder(). Only when getRetentionKeepLastNIncremental() is less than or equal to incBackupsCount does the builder get requestedBackupType and a determined type of BackupType.FULL. On any path that does not set them, the built status probably leaves both types null, so callers can't tell what was asked for or what will run.

Rather than adding an else branch, I seed the builder with requestedBackupType for both the requested and determined fields at creation. The limit branch then overrides the determined type with FULL, and any other path keeps the request unchanged. This covers every path through the method, including ones added later. I should check that callers don't treat a null determined type as meaningful. Tests should cover a count below the limit, which should yield INCREMENTAL for both fields, and a count equal to the limit, which should still yield FULL.